The billing client types our app and tests use have unclear short names such as `c_2`, `e_2` and `i_2`. Reading `BillingManager` or any subscription test means guessing which one is the client, which is a listener and which is a params object. I want these types to carry descriptive names that say what they are. Callers, including test authors who drive the store's hooks, should refer to the client as `BillingClient`. Behaviour must not change.

Today `SplashActivityTest` works with the store through static hooks on `c_2`. It calls `c_2.reset()` in both `setUp` and `tearDown`. It seeds a purchase with `c_2.addPurchase("securevpn.premium.year")` and holds the splash in "Logging in" with `c_2.setSetupCode(3)`, later releasing it with `setSetupCode(0)`. `BillingManager` has the same problem: it implements `i_2, e_2`, builds the client through `c_2.a(activity)` followed by `a`, `b` and `a()`, and its field names are muddled. `successListener` holds a `PurchaseListener`, `purchaseListener` holds a `SubscriptionsListener`, and `purchases` holds `SkuDetails`. The root cause is just the naming, so the fix is to rename the types and their builder methods to what they represent. I also want to straighten those fields to `purchaseListener`, `subscriptionsListener` and `subscriptions`. I prefer a rename to a readable wrapper or alias over `c_2`, because a wrapper would leave two names for one thing.

Because the type itself is renamed, every reference has to move with it. That includes this test, `SubscriptionRulesTest` and `SubscriptionScreensTest`. Other users of the package probably need a look too. The static hooks (`reset`, `addPurchase`, `setSetupCode`, `setAcknowledgeCode`) must keep their exact semantics, and only the owning type's name changes. `j6` stays as it is for now. The existing tests should pin the behaviour down. A seeded yearly purchase should mark the user purchased. Setup code 3 should leave the splash waiting, and a failed login should offer "Try again". Codes 2 and 6 should surface the billing error.